The QL inspection does not handle HQL data-modification statements well enough. An insert such as `insert into Customer (name) values (...)` has column names that should resolve to attributes of the entity being inserted into. Today they are looked up like ordinary aliases and entities, so valid inserts can get bogus "Can't resolve symbol" errors. Delete, insert and update statements should inspect cleanly alongside ordinary selects, so real HQL query files do not fill up with false errors.

For an unqualified name, `processUnqualifiedResolve` today walks up from the element through the enclosing `QlQueryExpression`/`QlStatement` scopes and offers their aliases. After that it offers the model's entities and then Java classes. A column name in an insert's column list has no alias in scope, so `name` in `insert into Customer (name)` falls through to entity and class lookup and fails. The fix belongs at the start of that method. If the element's parent is a `QlCompositeElementImpl` of type `QlTypes.QL_INSERT_STATEMENT`, I take that insert's first `QlReferenceExpression` child as the target. If it resolves to a `QlEntity`, I feed only its attributes through `processObjectAttributes` and return. I considered handling this in the alias walk, but the insert target has no alias, so putting it there would be odd. Edge case: the target reference is itself a child of the insert, so I skip it when it is `myElement`. Otherwise `Customer` would try to resolve among its own attributes.

The grammar probably needs insert, update and delete rules too; that still needs a look. In the inspection test I add one line of queries. It holds a delete with alias `k`, an insert with two value rows, and an update that sets `o.total = o.total + 1`, all on a single line. The test should show this line produces no errors, and every later expected error moves down one line with its column unchanged.